The similar-items details screen still builds on the placeholder types from the `unnamed` package: `Screen`, `UiState`, `NavigationTarget` and `AnnotatedText2`. Screens elsewhere in the app are moving onto Circuit's runtime contracts and Compose's own text type. This screen should do the same, so that it works with Circuit's presenter and UI machinery and its out-of-stock text is an ordinary Compose annotated string.

Right now `RegItemSimilarItemsDetailsScreen` implements `Screen` from `unnamed`. Its `State` implements `UiState`, its `Event` sealed interface extends `NavigationTarget`, and `outOfStockText` is typed as `AnnotatedText2`. The sibling screens `SimilarItemsScreen`, `BannerScreen`, `EmailSentScreen` and others are all moving to `com.slack.circuit.runtime.screen.Screen`, `CircuitUiState` and `CircuitUiEvent`, so this one should too. Otherwise it is the odd one out, and it probably can't be handed to Circuit-typed presenter and UI factories.

The work is mostly swapping imports and supertypes; the fields and event cases stay as they are. I'm using `androidx.compose.ui.text.AnnotatedString` directly rather than an import alias like the one in `DeleteGiftConfirmationScreen`, since nothing here needs the old name. The presenter probably builds `outOfStockText`, and the UI renders it. Both still need checking, so that whatever they pass or read is now a Compose `AnnotatedString`.

Nothing about behaviour should change. A compile plus the existing presenter tests, asserting on the State and the events, should be enough. One more check is that the `@Parcelize` screen still parcels correctly against the Circuit `Screen` interface.